ProtoDefaultSupplier, which supplies the default value of a proto-typed flag by index, does not fit with the code around it. It claims to be a click action and answers through get(). It also refers to message classes in a package that ProtoSupplier and FlagConfigurator no longer use, and to a default-instance field by an old name. It should be a value supplier of the same kind as ProtoSupplier and use the same message classes, so that proto-typed flag defaults resolve consistently and the class builds against the current types.

Right now ProtoDefaultSupplier implements ClickAction2 and overrides get(). It switches on its fixed index. Some branches delegate to ValueLookup. Case 5 returns the shared constant c_2.a. The default branch decodes a fixed Base64 blob and parses it with bq.u against c_2.a. Its b_2 and c_2 imports come from com.google.ay.config.messages. ProtoSupplier, its sibling, already implements j.g.a.a_2. It imports c_2 from com.google.ay.q.b and parses against c_2.DEFAULT_INSTANCE. FlagConfigurator also passes com.google.ay.q.b.c_2.DEFAULT_INSTANCE when it registers one of its proto defaults. So this class is the odd one out, and its return values would be a different c_2 type from the one the registrations use.

I'll make the class implement j.g.a.a_2 and rename the override from get() to a(), matching ProtoSupplier. This is the interface the flag machinery probably calls. I'll point the b_2 and c_2 imports at com.google.ay.q.b. I'll replace c_2.a with c_2.DEFAULT_INSTANCE in case 5 and in the default branch. The ClickAction2 import then has no use and goes.

Case 5 must still hand back the shared instance itself, not a parsed copy. The default branch must still parse the same bytes into a c_2. Any other uses of b_2 or c_2 in the switch need a look to be sure they match the new package. A test should check three things. Index 5 returns exactly c_2.DEFAULT_INSTANCE. The default index yields a c_2. Indices that delegate to ValueLookup reach it, although some of those lookups probably throw for unknown defaults.